Particle carries a per-particle startup delay that no caller ever uses: every call to start passes 0 for it. That dead state makes the class and its update logic harder to read than they need to be. Particles should simply move from the first update while their life lasts, and existing callers should keep compiling unchanged.

Right now Particle stores a delay field set by start, and update first counts that delay down to zero before it moves x and y by speedX and speedY and decrements life. Every call to start passes 0 for the delay, so the countdown branch never runs and the field is dead weight. Its presence also misleads readers, as the class comment suggests. I drop the field and the branch, so update just checks life > 0 and moves.

I could remove the sixth parameter outright, but that means touching every call site. The benefit is small. Instead I keep the signature, rename the argument to unused, and document that it is always 0 and has no effect. Callers stay untouched, and a later cleanup can drop it. Behaviour for delay 0 is unchanged, and that is the only value in use. A test should start a particle with a positive life and check that the first update already moves it by the given speed. It should also check that life reaches zero after exactly life updates, with no movement after that.